The widget and activity code in the snapmark package builds small strings by calling a helper from the camerax bridge package instead of plain Java concatenation. We want this needless dependency gone from these classes, with every resulting string unchanged.

In InboxTodosAppWidgetProvider, the tap on a todo builds its pending-toggle entry with StringUtils.concat(threadId, "|", messageId) and then works with it against the set from WidgetConfigs.loadPendingToggles. It only imports camerax.bridge.StringUtils for that one call. The helper probably just joins its arguments, so the call adds coupling to an unrelated package and nothing else. The same pattern sits in CountdownAppWidgetProvider, MainActivity and InboxWidgetConfigureActivity. Another class uses a similar helper for error messages. All of them should move to the + operator, and each import should go once nothing uses it.

I'll replace the call with threadId + "|" + messageId. Both ids are already known to be non-empty Strings because of the length check, so null never reaches the join. The entry must stay exactly "threadId|messageId", since the stored set is compared against it. A test should tap a todo with both ids and assert that entry lands in the pending toggles. It should also check that a repeated tap still adds nothing new.